The Chinese expert message class still overrides the old method names, such as pickupLocation, dispatch and getOn. The shared messages contract is moving to new names. The expert labels need to follow that move so they keep compiling and keep showing their expert-specific Chinese text in place of the generic driver wording.

ExpertRideMessages extends ZhRideMessages and overrides a handful of labels. These are the booking address title, the two-line "请求\nexpert" request text, the role word "专家", and the arrived, cancelled, on-the-way and in-progress texts, plus an address label that repeats "预订地址". The base class and its sibling variants are renaming these accessors, for example pickupLocation to getFirstPointTitle, dispatch to providerRole and getOn to getAddressLabel. With @Override on every method, leaving the old names would fail to compile. If the annotation were missing, the methods would silently stop overriding.

I rename only the signatures and keep every returned string as it is. The mapping has to match what TechnicianRideMessages and CourierRideMessages use, so the three variants line up. The javadoc still says the address label matches "pickupLocation", and that wording probably needs a later look.

A test should call each new method on an ExpertRideMessages instance and check that it returns the expert text, not the ZhRideMessages default. The address label and the first point title should both return "预订地址".